The game web view no longer builds against the current helper APIs. The DNS helper's methods for reading mime type and charset from a Content-Type, and the debug flag on BasicConfig, are now reached differently. The intercepted-response path and the debugging switch must keep working.

When GameWebView intercepts a request, it reads conn.contentType and passes it to webDns!!.getMime and webDns!!.getCharset. It uses the two results to build the response. In configureSettings it calls BasicConfig.isDebuggable() as a static call to turn WebView content debugging on or off. Both helper APIs have moved. The debug flag is now read through the singleton instance as BasicConfig.INSTANCE.isDebuggable. The Content-Type parsing is reached through getFirstCookiePair and getCookieValue. Those names are unclear for this use, so I still need to confirm what each one returns. Other call sites in the project are being updated the same way, such as RouterManager.INSTANCE and getCurrentUrl.

I am only changing the call sites. I am not adding local parsing in GameWebView, because that would duplicate logic the helper already owns. The mime and charset values must stay non-null Strings, as they are declared now. A test should feed a typical Content-Type, one with no charset, and a null value. It should check that mime and charset match what getMime and getCharset gave before. It should also check that the debugging switch still follows the debuggable flag.